Several activities hard-code bare request codes such as 3040, 3042 and 1000 for the select-type, share-range and photo pickers. This makes it easy for a launch and its result check to drift apart or collide. The codes should come from one shared, named place so each flow is easy to recognise.

In UpdateDormitoryActivity the share-range picker is launched with startActivityForResult using the literal 3042. onActivityResult then checks requestCode against the same literal, together with RESULT_OK, non-null data and a "sharesSelect" extra. The comment even warns that the two numbers must match. The same pattern appears in UpdateSelfDescripActivity, UpdateSelfInfoActivity, UpdateSexActivity and the edit-user-detail screens. There, 3040, 3042, 1000, 3019, 3027 and 3028 are repeated by hand. I'll use named fields on SettingManager for both the launch and the check, so the two sides can't diverge. That is simpler than giving each activity its own private constants, which would still let the values differ between screens that share the same popup.

The numeric values have to stay the same as the current literals, so any existing handling keeps working. I still need to check SettingManager and the popup activities for that. The remaining conditions in the result check are left as they are.

The stale "3042" comment in UpdateDormitoryActivity should probably be reworded. A quick check should confirm that choosing a share range still updates the list, and that a cancelled picker leaves it unchanged.